The hook every activity overrides to restore state from a bundle is called isBundlePresent. That name suggests a simple presence check, but the method actually restores saved or intent state and reports whether that worked. It should be renamed across the base class and every override so the name matches what it does, and readers stop misusing it.

In VoDActivity, isBundlePresent returns false for a null bundle and otherwise reads the video model and playback position from the bundle. onCreate calls it on savedInstanceState first, and on the intent extras only when there is no saved state. Other activities depend on the boolean result to decide whether to fall back to the intent or to a fresh load. Examples are ChatActivity, ChildFormActivity, StreamActivityAlt, SettingsActivity and NewsletterActivity. So the name is misleading: it does work and has side effects. The name loadInstanceState matches the log text ChildFormActivity already prints ("loadInstanceState() failed!").

I am doing a pure rename with no change in behaviour. The base-class declaration, every override, every super call, every call site, and the comments that cite the method by name (such as the one in createIntent) all have to move together. A missed override would fail to compile, because each override carries @Override. The base class and any files not yet checked still need a look. A test should confirm that restoring from saved state and from intent extras behaves exactly as it did before.